The date popup looks up its layout and child views with bare integer resource ids. These ids break silently as soon as the resource table is regenerated. That can give a wrong view, a ClassCastException, or a not-found crash at runtime, and the compiler cannot warn about any of it. The popup should refer to its layout and views through the generated resource class, as the rest of the UI helpers should. Renames or reordering of resources would then be caught at build time.

Today the DateTimePopup constructor inflates its content with View.inflate(context, 2131427482, null). It then casts findViewById results for five ids to Button, ConstraintLayout and TextView: the confirm button, the start and end rows, and the start and end texts. Nothing ties those numbers to the actual layout. If aapt assigns different ids, because a resource is added or removed or the build changes, the popup could inflate the wrong layout, and the casts could fail or return null. The setText calls on the current formatted time would then blow up. A hardcoded number gives no clue which resource it means, which makes the code hard to read as well.

I want to import the app's R class and use R.layout.popup_date_range plus named R.id entries for each view. I could wrap the lookups in a helper that resolves names at runtime through getIdentifier. That moves the failure to runtime again and is slower, so compile-time references are the better choice. I need to check that the layout file really declares ids named date_popup_confirm, date_popup_start_row, date_popup_end_row, date_popup_start_text and date_popup_end_text. I also need to check that each has the view type the casts expect, and add or rename ids in the XML if not.

The same magic-number pattern shows up in other dialogs and helpers: InputDialog, SimpleMessageDialog, ConfirmMessageDialog, LoadingUtil, AppUtils, MapHelper and SwipeRefreshHelper. Their layouts, styles, colors and drawables should move to R references together with this file. A simple instrumented test that constructs DateTimePopup should check that all five fields are non-null. It should also check that both texts start with the same formatted time.